The custom query list reader checks the query's model type against bare literals 1 and 0, both when normalising it and when deciding whether filter conditions are present. Those numbers should be tied to the model-type definitions already on CustomQuery, so the meaning is explicit and can't drift if those values change.

Right now the constructor reads the model type from tCond and resets it to -1 unless it equals 1 or 0. The comment says only these two model types are accepted and anything else means "no restriction". The condition-presence check later in the class compares modelType to 1 and 0 the same way. Nothing in those literals says which number is the query model and which is the form model. Readers have to know the convention elsewhere, and a renumbering in CustomQuery would silently break this filtering.

CustomQuery probably already exposes MODEL_TYPE_QMODEL and MODEL_TYPE_FORM for 1 and 0, so I'll reference those in both places rather than add new local constants. I should confirm their values actually match before swapping, so behaviour stays identical. The -1 sentinel for "not restricted" has no named counterpart that I know of, so I leave it alone. A test should check that a model type of 1 or 0 is kept and counts as a condition, and that any other value becomes -1 and doesn't.